In the signpost pager's second-to-last page, the text that names the next segment is held in a local variable called just `str`, which tells a reader nothing. It should have a name that says what it holds, so the branch is easier to read. The neighbouring route views have the same problem. Nothing a user sees should change.

When `position == count - 2`, the adapter reads the name of the segment at `position + 1`. If `StringUtils.isBlank(name)`, it builds a string from `R.string.to_where` followed by `R.string.near`. Otherwise it uses the name followed by `R.string.near`. That string then goes to `bindSegment` as the second argument, the same slot that holds `roadName` on the earlier pages. So the value really is the label shown for the next segment, and `label` says that. It is not `name`, which is already taken, and it is not `roadName`, because it can be a phrase and not a road. I also thought about computing the value inline, but the if/else would then have to become a ternary, and that mixes a structural change into what should be a plain rename.

The rename is local to this branch, so behaviour stays exactly the same and no new test needs to pin anything. The same clean-up fits the `str` locals in the walk route segment view (`directionText`) and in the route option tips (`optionText`), so all three are renamed together.